Push messages can carry an image URL, but nothing verifies that the image actually ends up on the notification the user sees. A push with a title, a link and an image should produce a notification that shows the image as its large icon. This matters because a regression would silently drop the picture from announcements.

The service tests already check that a received push becomes a notification whose content intent opens AppLandingActivity with the message's URL in the INTENT_EXTRA_KEY_URL extra. What they don't cover is the "imageUrl" field. The image is probably fetched through Picasso, so a test has to give Picasso.get() a context. Under Robolectric that context only exists once the manifest's providers, Picasso's among them, have run. That is why I call startAsPhone(app) first instead of hand-building a Picasso instance. Hand-building would bypass the path the service really uses.

For the image itself I start the ContentServer stub on port 0, serving the stubs/content-server folder. I point imageUrl at the server's real port and its wallpapers/sunset.png. This works better than an external host because the test stays offline and deterministic. I stop the server in a finally block so a failing assertion doesn't leak it.

The existing receive helper takes key–value pairs. I send a distinct title, "Gallery", and look up the posted notification by its android.title extra, since postedNotifications(2) presumably returns more than one. The test pins down only that getLargeIcon() is non-null. The exact bitmap doesn't matter, only that the image reached the notification.